Several kaoqin list tests (wages, attendance repairs, rest plans, overtime types) each repeat the same scenario: recovering from a failed first load, paging through a failed pull-up, and ending with all rows. This copy-paste makes them hard to maintain. Each test should share that check instead.

Today WagesTest, AttendanceTest, RestPlanTest and OvertimeTest each inline the same eleven-step scenario. It waits for the status_icon retry view to show, then puts the real records under a data key and pulls up. It waits until the adapter exists and retry is hidden, and asserts 10 items. Next it puts "broken" under the key, pulls again and waits for retry. Finally it restores the records, pulls once more and waits for 12 items. Only the RecyclerView, the retry view, the data key and the records value differ between tests.

Since all four extend KaoqinTestBase, I'll move this into one protected static helper there that takes rows, retry, data, key and records. The base then needs imports for assertEquals, RecyclerView and JSONObject, plus R. A custom assertion or a JUnit rule would be heavier than the copies it replaces. OvertimeTest and RestPlanTest go on using rows afterward, so the helper must leave the list in its 12-row state and should not scroll. OvertimeTest keeps its own retry local. The behaviour pinned down stays the same: 10 rows after recovery, retry shown on the failed pull-up, 12 after the next one.